The binding class for the watch-play fragment exposes its views under generic, position-based names such as imageLeft, imageTop, frameOverlay, imageGift, messageList, textHint and layoutFooter. These names say nothing about what each view does. The view model that drives the fragment has to work out which field is the mic toggle, the quit button, the watcher list or the send button. I want these fields, and the matching constructor parameters, to have names that describe each view's role. The set of views, their types and their order must stay the same. That way the fragment code reads clearly and can be kept up to date alongside the other play-screen bindings.

Today NewFragmentWatchPlayBinding declares a long run of @NonNull view fields. Its protected constructor takes the binding component, the root view, the local field count and then every view in a fixed order, and assigns each one to its field. Many of the names are positional or generic: imageLeft, imageRight, imageTop, imageBottom, frameLeft, frameOverlay, imageMute, imagePlay, imageGift, imageLike, imageClose, textHint, inputText, imageEmoji, layoutInput, layoutFooter. Nothing in those names tells a reader that one is the settings button and another is the report button. The view model working against this binding has to guess or rely on memory.

My fix is to rename each field and its constructor parameter to the view's role. That gives topLayout, watcherLayout, headerImage, bottomBackground, watchCoverImage, settingButton, replayButton, watcherCountText, morePeopleButton, micButton, micIcon, talkButton, watchNoteButton, reportButton, quitButton, watcherRecycler, sendButton, inputEdit, openInputButton, inputBar and bottomBar. Fields that already read well stay as they are, including danmakuView, dividerView, the guideline family, layoutControls, frameCenter, frameRight, imageSend and layoutHeader. I considered adding descriptive accessors alongside the old fields. I'm not doing that, because it would leave two names per view and keep the confusing ones reachable. The sibling activity binding is getting the same kind of rename, for example watchPlayStub and morePeopleStub, so a plain rename keeps things consistent.

The main constraint is positional. The comment on the constructor says the parameter order has to match the order in which the subclass passes its views. So I rename in place and leave the order, the types and the count of parameters untouched. Reordering anything would silently wire the wrong view into a field of the same type. That risk is real here, because there are long runs of ImageView and FrameLayout parameters, and the compiler would not catch a swap within such a run. The call to super with _bindingComponent, _root and _localFieldCount stays as it is.

Every reader of these fields has to follow the rename. That probably includes the concrete Impl subclass, if it touches fields directly in its executeBindings or setTag calls. It certainly includes NewWatchPlayVM, which inflates the layout through the activity's watchPlayStub and then works with the returned binding. NewWatchPlayVM is being touched for related renames anyway, such as ImageBindingUtils, GiftItemListener, replaceSensitiveWords and binding.watchPlayStub on the activity. Any leftover reference to an old name such as binding.imageClose or binding.messageList will fail to compile, which makes the sweep easy to verify. I still need to check the layout XML ids. If the field names are derived from ids, the ids in new_fragment_watch_play must match the new names or the generated code will drift.

One edge case is the handful of names I'm leaving alone. textTop, frameCenter and frameRight are still generic. I'll keep them for now rather than guess a role I can't confirm. Another is micButton versus micIcon. The first is the FrameLayout and the second is the ImageView inside that group, so their types must stay in that positional slot.

For testing, a build is the first check, since all references are checked at compile time. Beyond that, a test that inflates the layout should confirm that a few renamed fields resolve to views with the expected ids. For example, quitButton, watcherRecycler and inputEdit should each be non-null and of the declared type. That would catch a mismatch between the constructor order and the indices the subclass passes.